The listener classes in app.ui.listeners are full of casts that do nothing, such as (Context) on an activity, (CharSequence) on a string and (Class) on a class literal, plus imports kept only for those casts. They make simple Toast and Intent calls hard to read, and the raw (Class) cast triggers unchecked warnings. Clean them up and keep behaviour exactly the same.

In IntroduceResponseListener, every Toast.makeText call casts this.activity to Context and the message to CharSequence. isNetworkAvailable also receives this.activity cast to Context. The activity is already a Context and a String is already a CharSequence, so these casts change nothing. The only reason android.content.Context is imported is to write them. The same pattern shows up in OpenSignupListener and OpenForgotPasswordListener, which build their Intent from (Context)this.activity and a raw (Class) cast. It also shows up in VideoUploadRequest, which casts a map it returns to Map<String, String>. That cast probably does nothing as well, but I should check how hashMap is declared.

I am dropping the casts and the unused Context import, not adding helpers or restructuring anything. Overload resolution should not change, because Toast.makeText(Context, CharSequence, int) and Intent(Context, Class) remain the only matching overloads. The logic stays as it is. A missing or false "status" still goes to the else branch, and a null message still shows as "null" through the + "" concatenation. progressView is still hidden except when fetchIntroductions runs. A build with no new warnings and the existing behaviour is enough proof. No new tests are needed.